When the recommended-user screen closes, it decides whether the caller should refresh by checking the "current user" against the device id. The screen should report a change only when the follow state changed and the profile shown belongs to the logged-in user. The device id is not the account, so today the caller can miss a refresh or get a wrong one.

Right now closeWithResult asks the adapter whether anything changed through isChanged(). It sets RESULT_OK only when the user's uid equals SystemUtils.getDeviceIdOrDefault. When no user comes in with the intent, the fallback is UserUtils.getCurrentUser. So the screen's idea of "me" is tied to the device, not the logged-in account. Across the project other places are moving their user id from the device id to UserUtils.getUid, for example the favorites adapters and the card list cache key. This activity needs to match so that the uids it compares come from the same source.

I'll switch the comparison to UserUtils.getUid and the fallback to UserUtils.getLoginUser. I'll also use the adapter's isFollowChanged so that only follow changes count. I still need to check that the adapter provides isFollowChanged and that getLoginUser can return null when nobody is logged in, since the null check on user depends on that. A test should confirm RESULT_OK is set only when follows changed and the shown user is the logged-in one.